When I add a known host that sits on a non-standard port to my saved hosts, the editor fills the address field with the square-bracketed host, like "[localhost]", instead of the plain host. The saved host then does not connect. The address should come through as just the host name, and the port should land in the port field.

The editor pre-fills its fields from route.hostPort. It splits off the username before '@'. If the rest ends in a colon and a number, it uses the part before the last colon as the address and the trailing number as the port. A known host's label writes a non-standard port as [host]:port. That means the address comes out as "[localhost]", brackets and all, and the connection then tries to reach a host name that does not exist. The port is already parsed correctly.

The smallest fix is to remove the surrounding brackets from whatever address the existing split produces. I use removeSurrounding("[", "]"). It only strips when both brackets are present, so a plain host or "host:port" input comes through unchanged. I also add a comment explaining the bracket form. A test should open the known-hosts tab and long-press "[localhost]:port" for a loopback server on its own port. It should then choose add-host and check that the editor shows "localhost" and the port number. Finally it should save the host and confirm it actually connects.